The star rating badge binding refers to its view ids through the `R$id` class name instead of the normal `R.id` nested reference. That form does not match how the generated resources are normally referenced, so this source does not build cleanly as ordinary Java against the module's R class. It should use standard resource references so the module compiles.

Right now `CarnotStarRatingBadgeBinding` imports `com.lanrotro.plantix.carnot.R$id` and reads `R$id.rating_text` and `R$id.star_icon` inside the `missingId` block. `R$id` is the binary name of the nested class. In Java source the nested class is written `R.id`, and the `$` spelling is not the ordinary way to reach it. The fix is to import `com.lanrotro.plantix.carnot.R` and refer to `R.id.rating_text` and `R.id.star_icon`. I could instead import `R.id` directly and write `id.rating_text`, but `id` is already a local int in this method, so that would shadow or clash. Going through `R` avoids that.

The lookup order stays the same: `rating_text` first, then `star_icon`. The id of the first missing view is still what a break reports. Other bindings, probably including `CarnotTractorCardItemBinding`, may use the same `R$id` form, and I need to look at those. A test should inflate the badge layout, bind it, and check that both child views resolve. It should also check that a layout missing `rating_text` reports that id.